In the course list screen, scrolling to load more results uses whatever text is currently in the search box, even if the user typed something new without searching again. The appended rows then belong to a different query. A slow older response can also arrive late and overwrite newer results. Paging should stay consistent with the search that produced page 1, and only the most recent request's results should be shown.

Right now the request method reads et_search.getText() every time it builds params, whatever the page number. If the user edits the box and then scrolls, page 2 or later is fetched with the new text and appended under page-1 rows from the old query. The callback also has no way to tell which request it belongs to. If a slow response arrives after a newer one, it still either replaces the rows (page 1) or appends to them.

I'll store the keyword in a field when page == 1 and reuse it for later pages, so a new search is only committed by a page-1 fetch. For ordering I'll keep a requestSeq counter, capture ++requestSeq in a final local before calling netManager.get, and drop any onSuccess whose seq no longer matches. That is simpler than cancelling requests through NetManager, which I'd have to check supports cancellation. Error and finish callbacks probably should get the same guard, and I need to look at whether they reset refresh state. A test should show that editing the box and then paging keeps the old keyword, and that a stale response is ignored.